The phone-information singleton in the opensdk data package is called DeviceInfo2. That name is unclear, and it is easy to confuse with the camera devices the SDK handles. Rename it to PhoneInfo so its purpose is obvious, and update every caller across the play windows, proxies and SoftAP config.

The class holds details about the handset: active network type, user agent, and a first-install flag. Its name, DeviceInfo2, suggests camera-device data and carries an unexplained "2". In LCOpenSDK_PlayLocalWindow, DeviceInfo2.getInstance().isFirstInstall decides whether UserEnvironmentData gets queued through RunnableRest.ReportDataList. The other play windows use the same check. The real, playback and cloud proxies and LCOpenSDK_SoftAPConfig read activeNetworkType and userAgent from it. I'm doing a plain rename with no behaviour change. The reflective context lookup, the double-checked singleton and the first-install gating all stay as they are.

Adding a typealias or a deprecated subclass would leave two names in use. The callers are all inside the SDK, so renaming everywhere at once is cleaner. The class file moves, the synchronized lock target changes to PhoneInfo.class, and each import and call site switches over. I still need to search for string or reflection references to the old name and check any proguard rules. A build that compiles, plus the first-install report still being queued only once, is enough to confirm it.